In the timetable screen's row-building code, the LinearLayout fetched from R.id.subline is held in a local variable called `chka`. The name says nothing about what the view is, which makes the background-switching logic hard to follow and easy to confuse with the checkbox-style text views nearby. Please give the variable a clear name so readers see at once which view gets its background changed. Behaviour must stay exactly the same.

In the row-building code, the view fetched with `v.findViewById(R.id.subline)` is cast to LinearLayout and stored as `chka`. The comment just above it already says the background changes on every row, so the subline view must exist in timetableitem2. Later, inside the `order.getchk().equals("0")` branch, the code compares a text against `R.string.timetable_string5` and calls `setBackgroundResource` on it: `ttb_month_bg1` or `ttb_month_bg2` in one case, `ttb_month_bg1_0` or `ttb_month_bg2_0` in the other. The name `chka` doesn't match the resource id or the comment. It also sits among `cbtext1`, `cbtext6` and `getchk()`, so it reads like something about a check state instead of the row's layout.

I'll rename the variable to `subline` so it matches the id and the comment. This is a plain local rename: the lookup, the cast and every branch stay as they are. I'll replace all four `setBackgroundResource` call sites together so no stale reference is left to break the build. I'll also check the rest of the method for any other use of `chka` before compiling. No behaviour changes, so no new test is needed. The row backgrounds should come out the same as before.